The statement detail list class does not compile cleanly. It implements Function1 and returns Unit.INSTANCE but does not import either from the Kotlin runtime. Its project-file and context fields, and two of the row content classes it builds, use types that do not match what the row lambdas and ProjectScreenContent expect. The class should build against the standard Kotlin function and Unit types and pass the correct objects to each row, so the statement screen shows its four rows again. Row order, group keys and what each row receives should stay as they are.

StatementDetail is the list-building callback for the statement screen. Its invoke null-checks the list scope with getClass, then adds four items through ListScope.item. The first is a statement list row that gets the project file, colours, entries, title, lines, context, selection, statement, the three mutable states and the extra entries. The second is a header row with onSelect and all four amounts. The third is a footer row with only the first and fourth amounts plus the detail state and selection. The last is ProjectScreenContent variant 5, built from rows. It returns Unit.INSTANCE. The class declares that it implements Function1, but neither Function1 nor Unit is imported, so the file does not resolve.

The other problems are type mismatches. The projectFile field is typed ProjectFileItem and appContext is typed AppContext. The row classes, including ProjectScreenContent, probably take a StatementData and a ChatShape in those positions. The class names used for the first and third rows also need checking. The content with the full statement argument list is probably ProjectFilesLambda, and the footer-shaped content with themeColors, lines, projectFile, onSelect, firstAmount, detailState, appContext, fourthAmount and fileSelection is probably StatementListContent. I still need to confirm both constructor signatures against these argument orders before I switch the names. The same sweep elsewhere replaces placeholder callback and pair types with Function0, Pair and Unit, so importing the Kotlin types here matches that.

I could keep the old field types and cast at each call site, or add small adapters. That would hide the real shape of the data and add casts that fail at runtime. Since three of the four rows take the same two objects, retyping the fields and constructor parameters to StatementData and ChatShape is simpler. I keep the constructor's parameter order as it is so callers only change the types they pass.

The behaviour must not drift. The getClass call stays first, so a null scope still throws before any row is added. The four items stay in the same order, with the composable keys 1210212130, 21532889, 144436826 and 267340763, the `true` flag and the trailing 3 unchanged. The header row keeps StatementHeaderLambda, and the last row stays ProjectScreenContent variant 5 with the same arguments. Every site that constructs StatementDetail has to pass StatementData and ChatShape now, and I need to look at those callers. StatementHeaderLambda probably also needs to accept StatementData as its first argument, which I should verify.

A test should call invoke with a recording list scope. It should check that exactly four items are added, in order, with those keys. It should check that each slot wraps the expected content class with the field values passed through in the right positions, and that the result is Unit.INSTANCE. A second case should pass a null scope and expect an exception with no items recorded.